When auto rotation is selected, the accelerometer listener is started with the auto mode value itself as its current angle, not an actual angle. The page is drawn unrotated until the sensor reports another pose. The listener should begin from that unrotated state so its tracking matches what is on screen and later pose changes are detected correctly.

Right now setMode stores the rotation in currentRotate. In the ROTATE_AUTO branch it creates the AccelDataListener once if needed, then calls startAccelerometer with currentRotate. At that point currentRotate is ROTATE_AUTO, a mode flag rather than an angle. The view is rotated afterwards in both branches, which reloads the page, and in auto mode the page is drawn unrotated until the sensor reports a different pose. So the listener is seeded with a value that doesn't match the displayed orientation. Its comparison against new readings is probably off, either missing the first real change or firing a spurious one.

The fix is to seed the listener with ROTATE_0, which matches what auto actually draws first. I'll leave currentRotate as ROTATE_AUTO because other code probably reads it to know the mode. Reusing an existing listener works the same way, since each switch into auto restarts it from 0. I'll update the comment to say this. A test should check that after setMode(ROTATE_AUTO) the listener's starting angle is ROTATE_0, and that tilting to another pose triggers a rotation.